The tweet time editor misbehaves in two ways. Tapping a time of "12:xx AM" or "12:xx PM" opens the picker on the wrong hour: noon and midnight come out swapped. And after picking a time, the text shows a different clock time whenever the device's time zone is not GMT+5:30. The picker should open on the time that is displayed, and the time the user picks should be shown exactly as picked.

When the time text is clicked, the hour and minutes are parsed from it and put into a Calendar. The hour goes into Calendar.HOUR, and AM_PM is set just after. HOUR is the 12-hour field and runs 0–11. A parsed "12" therefore overflows: 12 PM rolls into the next half-day and lands on midnight, and 12 AM lands on noon. Taking the hour modulo 12 maps 12 to 0. Every other hour, 1 through 11, is left as it is, and AM_PM then gives the correct HOUR_OF_DAY. I prefer this to a special case for 12, because it stays on the 12-hour field the code already uses.

The second problem is in onTimeSet. It builds its Calendar with Calendar.getInstance(), which uses the device's default zone, but the time is formatted for display in GMT+5:30. Any difference between the two zones shifts the shown hour. I will create the Calendar in GMT+5:30 so that setting HOUR_OF_DAY and MINUTE there round-trips unchanged. I still need to check that the formatter's zone string matches exactly. A test should cover opening the picker on "12:xx AM" and "12:xx PM", and a picked time showing unchanged under a default zone other than GMT+5:30.